The shared test harness isn't enough for the next acceptance tests: the More tab (avatar, nickname, phone, sharing), settings, and screens inside a commune. Tests can't tap an item in an action-sheet dialog. They can't get through the camera step of the avatar flow under Robolectric. They can't reach a given commune's ledger the way a user does. They also have to build request bodies by hand. Separately, the login helper records a made-up icon path instead of whatever the server actually stores. Tests of the profile screen then compare against a value the app would never see.

Today the login helper posts the nickname and a guessed icon path, "user/icon/" + mobile + ".jpg", to /user/updateInfo through call(). It ignores the reply and then sets that same guessed string on the stored UserInfo. If the backend normalises or rewrites the icon reference, the stored user and the server disagree. Any test that checks the avatar shown on the More tab would then be checking a fiction. `call` already appears to be generic over its return type. So I can ask it for a String and store exactly what the server answers as the icon, keeping the nickname assignment as is. That makes the local user match the server and stops tests from hard-coding the path twice.

The new tests repeat a few mechanical chores, and I want them in the harness instead of copied into every test class.

The first is request bodies. Building a HashMap and putting keys one by one is noisy. A varargs helper that takes keys and values alternately keeps seeding calls to one line. It casts every even position to String. An odd-length argument list simply fails with an index error, which is acceptable in test code.

The second is dialogs. The avatar flow probably uses an ActionSheetDialog, which has no ids I can rely on. Robolectric's ShadowDialog gives me the latest dialog, and View.findViewsWithText over its decor view finds the item by its visible text. I click the first match. If nothing matches, get(0) throws, which is the failure I want. Since findViewsWithText may match loosely, callers should pass distinctive item text.

The third is commune entry. I want tests to go through MainActivity, tap the commune tab (mian_tabpanel_2), and wait with idleUntil until lv_commune_list has a non-empty adapter, because the list is filled by a background task posting back to the main looper. Then they click the row whose UserCommune name matches. The detail screen is started for a result, so I take getNextStartedActivityForResult's intent and build CommuneDetailActivity from it. That keeps the test honest about which extras the list actually passes, instead of constructing the intent itself. The loop doesn't stop at the first match. With duplicate names it would click each one, and the next-started-activity read would take the first start. An unknown name leaves no started activity, and the test fails right there, which is fine.

The camera is the awkward part. Going by how the platform treats a camera request, for apps targeting below API 30 it asks the media provider to turn a file:// EXTRA_OUTPUT into its own Uri. Under Robolectric nothing answers at MediaStore.AUTHORITY, so the flow can't proceed. I'd rather not shadow the framework. Instead I register a tiny ContentProvider at that authority through Robolectric.setupContentProvider. Its call() returns the extras it receives, so the file's own Uri survives. The remaining provider methods are inert stubs. The test then writes a bitmap to that file and hands back a camera result. The provider has to be registered before the screen starts the camera, which I'll say in its comment. The class needs to be public and static so Robolectric can instantiate it.

The new imports (Intent, View, ListView, Robolectric, Shadows, ShadowDialog, ArrayList, the activities and UserCommune) are needed for these helpers. The tests that pin this down are the More tab test and the settings test. The More tab test should show the avatar matching the server's stored icon, the action-sheet choice opening the camera, the written picture becoming the new avatar, and nickname and phone edits round-tripping. Commune ledger tests can then begin from the commune-entry helper.